The banner visibility check is spelled isBannerDisPlayed, with an odd capital P, in both the ads module and the banner class. This is inconsistent with normal Java naming and easy to mistype. It should be spelled isBannerDisplayed everywhere, with no change in behaviour.

GoogleMaxAdsModule has a private helper, isBannerDisPlayed, that delegates to lbMaxBanner.isBannerDisPlayed() when lbMaxBanner is non-null and returns false otherwise. Query case 57 uses it to answer "Y" or "N". The LBMaxBanner method returns true only when bannerDisplayed is set and the container view is VISIBLE. The capital P is purely a naming slip. I want the correct camel case so searches and autocomplete work as expected.

Since LBMaxBanner's public method is renamed at the same time, the module's call site must change with it, or the build breaks. I'm renaming the private helper in the module too, and updating its one caller in case 57, so both levels match. Any other callers of the public method elsewhere in the project still need a grep, because the old name stops compiling. Logic, the null guard and the "Y"/"N" mapping stay untouched. A test of query 57 returning "N" with no banner and "Y" when visible should keep passing unchanged.